Several list-row adapters and other screens call contact helpers under names that do not exist on the contact view utility class. The calls are bindContactRow, bindContactAvatar, bindContact, setContactAvatar, setContactImage, showSpecialContact, handleMissingContact, bindContactHead and getContactName. Because of this the code does not build. The class already has the behaviour these callers want: marking a deleted contact, showing a contact's avatar and name, filling a form, and getting a display name. Callers need to be able to use those names and get exactly the existing behaviour, including the result that says whether the contact was shown as deleted.

The utility class already has the operations these callers need. applyDeletedState takes an ImageView, a name TextView, an ImageWorker, the Contact and its server id, and returns a boolean that tells the row whether the contact was shown as deleted. displayContact draws the avatar and name inside a parent and container, with a size limit. setContactForm fills a TextImageNormalForm. getContactDisplayName returns the name. The callers are written against other names, so the gap is only in naming, not in behaviour.

I could rename every caller to the existing methods. But the callers are spread over files I would otherwise not touch, and the companion work in ImageWorker follows the same pattern of thin aliases. So I am adding static methods that delegate straight to the existing ones. I keep each alias's parameter order and return type identical to its target, so the deleted-state boolean reaches the row unchanged. Only bindContactHead and the three-argument bindContact get a one-line comment saying which method they stand for. I add no new logic, so the behaviour cannot drift between the two names.

One thing needs care: bindContact is overloaded. The five-argument form returns the boolean from applyDeletedState. The three-argument form takes a Context, a Contact and a TextImageNormalForm and returns void. The parameter counts differ, so calls cannot be ambiguous, even with null arguments. A test should check three things. First, every applyDeletedState alias returns the same value as applyDeletedState for both a normal contact and a deleted one, and leaves the views in the same state. Second, bindContactHead matches displayContact. Third, getContactName gives the same string as getContactDisplayName. The callers in the other files still need a look, to confirm that each one compiles against these signatures.